The map screen's message handling is built on bare integer IDs. The code sends 2052 when passing a bridge junction view, 2253 when an edit text's number is zero, and 2003 when the GL surface changes, and it switches on 1027 for tile map updates. These magic numbers are hard to read and easy to get out of sync with the rest of the app. The map code should refer to the shared, named message IDs instead.

Right now CldModeMap passes raw literals to HFModesManager.sendMessage and mode.sendEmptyMessage, and its OnHandleMessage switch matches `case 1027`. The only hint of what 1027 means is the comment that it forces a map redraw. Nothing tells a reader that 2052 closes the 3D bridge guide, or that 2003 signals a map GL change. If the central message table ever renumbers, these sites will silently diverge. The project already groups message IDs under CldModeUtils.CLDMessageId, so I'll reference MSG_ID_GUIDE_CLOSE_3DBRIDGE, MSG_ID_EDITTEXT_NUMBER_ZERO, MSG_ID_MAP_GL_CHANGE and MSG_TILE_MAP_UPDATE there rather than add local constants here, which would just be a second copy to maintain.

The key thing to check is that each of those fields holds exactly the value it replaces: 2052, 2253, 2003 and 1027. That needs a look in CldModeUtils, because a mismatch would quietly reroute messages. The case label also needs the field to be a compile-time constant, static final int, or the switch won't compile. Behaviour should be identical, so there is no new logic to test. A simple check asserting the four constants' numeric values would pin the equivalence down. Stale comments that mention "1027" could be tidied, though that isn't required.